The `createException` helper in `ShoppingUiUtils` is typed against unclear short names, `i2.a_2` and `h2.b_2`, which makes its purpose hard to see and leaves it fragile if those names move. It should state plainly that it takes a DOM error type and builds a public-key credential DOM exception, with the same behaviour as today. The `ContentType` import is also out of order and should sit with the other imports.

Right now `createException` takes a `type` of `i2.a_2`, a `message`, and a nullable `cause` of `h2.b_2`. It ignores `cause` and returns `h2.b_2(type, message)`. Going by how it is called, these look like androidx credentials classes. My plan is to spell them out fully: `DomError` from `androidx.credentials.exceptions.domerrors` for the parameter, and `GetPublicKeyCredentialDomException` for both the cause type and the constructed result. I'll use fully qualified names inline rather than adding imports. That keeps the import block small and avoids clashes with same-named types elsewhere in the file, which I still need to check.

The body must stay the same. It passes only `type` and `message` and still ignores `cause`. I'm keeping that exactly as it is so there is no change in behaviour. Callers probably pass values of the old types, so any other files that use this helper or the short names need a look and may need updating.

Separately, I'll move the `io.ktor.http.ContentType` import below the `com.dravivex.app` imports so the ordering is consistent.

A test should confirm that the returned exception is a `GetPublicKeyCredentialDomException` carrying the given DOM error and message.